Buying a priority from the driver's priority screen crashes today, because the purchase is not implemented and just throws. The purchase needs to go to the server, which charges the balance. The driver's priority values and the list of priorities on sale should then update from the server's answer, so the screen shows the real state.

Right now PriorityManager.buyPriority throws UnsupportedOperationException, so any tap on a sale item crashes the app. The manager already keeps driverPriority and sellPriorities and tells an update listener about changes. What it lacks is a way to reach the server and a way to take in the server's reply. I don't want to change the balance or the values locally, since the server is the one that deducts the cost and decides the result. So buyPriority should only send the priority's id through Network.getInstance().sendBuyPriority. A separate setter then receives the values and the sale list and calls updatePriorityValue when one is registered, guarding against null just as the existing code does.

On the Network side, a "priority" message carrying values and sell needs to be parsed and passed to this setter. The same pattern already exists for other messages such as curOrderFinishedByDisp. I'll also need to check that sendBuyPriority exists there. A test should confirm that buying sends the id without changing local state, and that an incoming priority message replaces both fields and notifies the listener.